Following a bus stop today means already knowing its code. Users should instead be able to open a followed stop under Widgets › Bus › Manage stops, choose "Choose from nearby stops", see the city's stops around the TV's place listed nearest first with indicator, lines and distance, and press OK to make one the followed stop.

The section dispatcher in ScreenLambda picks what a settings page renders from its key. GradientSection draws the gradient list from config.bus. DetailSection goes to SettingsScreens.detailScreen, and EditorSection goes to its own branch. No branch handles a page for a single followed stop or its nearby-stop picker, so those keys have nowhere to render. I am adding two key types. StopIndexPage carries a stopIndex and shows that stop's rows through StopPageList.stopRows. StopPage goes to StopPageList.item with the click handler, so OK can set the chosen stop. I am also making DetailScreen.INSTANCE render the same bus-stop list as GradientSection, so the Manage stops entry reuses that list instead of copying it. Both new checks must come before the DetailSection instanceof branch, in case the new key types share that hierarchy. That needs a look.

The test should follow the path Alerts › fourth widget › Manage stops › the added stop › Choose from nearby stops. It should check that the list reads Clissold Road (Stop A · 73 · 120 m) before Church Street (Stop B · 310 m), which pins both the sort by distance and the display of a stop without lines. It should also check that choosing Church Street sets the code 490000200B and fills the name.